The BtConnectionState enum in the device-settings model depends on a type defined in the Bluetooth connection control UI package, which makes the model layer point back at a UI fragment. I'd like the model to stand on its own, without a UI dependency, while keeping the action each connection state carries unchanged.

Right now BtConnectionState types its requiredAction property as BtConnectionControlUiState.Connected.ActionType and imports that from the UI fragment package. DISCONNECTED maps to DISCONNECT and CONNECTED maps to CONNECT. So the model in devicesettings depends on a nested type inside a UI state class, which is the wrong way round for layering. I'll give requiredAction an OperationType instead, with DISCONNECTED still pairing with DISCONNECT and CONNECTED with CONNECT, and drop the UI import. I don't want to copy the UI enum into the model. Moving the action values to a type the UI consumes lets both layers agree on one definition.

Elsewhere, BtDeviceInfo.fromDevice now reads device.id, macAddress, name and connectionStatus, and calls BtConnectionState.fromConnectionStatus, so the companion has to expose that name. Code that currently compares requiredAction with the UI ActionType, probably the connection control fragment or its view model, still needs a look. A test should pin down that each state yields the expected action and that fromConnectionStatus maps statuses correctly.